The library screen writes out by hand what its layout chip and its "clear" confirmation button do, even though shared action lambdas already cover both: case 14 for the layout toggle and case 23 for clearing recents and going back. Other screens, such as the reader and item detail, are being moved onto those shared actions. The library screen should use them too, so each behaviour is defined in one place. Users should see the same results: the chip flips between list and grid, and confirming clears all recent items, closes the confirmation and navigates back.

Today the favourites chip in libraryScreen reads favoriteState.layoutType. Its click handler writes the opposite layout's name straight into favorites.layoutPreference: List becomes Grid, and anything else becomes List. The clear button, shown when clearRecentItemsConfirmation is true, does three things inline. It calls confirm.invoke(false). It launches ClearRecentsAction on the recent view model's scope through CoroutineLauncher. Then it calls recent.navigator.navigateBack(). The comments already point at ActionLambda2 cases 14 and 23, so this logic is a second copy of code that already exists.

For the chip, I hand case 14 a handler bound to the ListingViewModel's setLayout together with the current layout, and the click only invokes it. This goes through the view model's setter rather than touching the preference from the screen. I still need to check that setLayout stores the name the same way, and what the handler's numeric arguments mean. The layout is captured at composition, as it is now, so a recomposition after the change picks up the new value. For the clear button I nest case 23, built from recent and its navigator, inside case 24 with confirm. Case 24 probably runs the inner action first and then closes the confirmation with false. That puts the confirmation close after the clear and the navigation instead of before, which I believe is harmless because both happen in the same click. I should still confirm what case 24 actually does.

A test should pin down three things. Tapping the chip in List stores Grid, and tapping it in Grid stores List. Confirming launches the recent-items clear, navigates back exactly once, and leaves the confirmation state false. The clear button should still appear only while that state is true.